In the puzzle drawing code, the crop rectangle that gets rescaled from original-image pixels to the decoded bitmap is held in a variable called `rect1`. The name says nothing about what it holds and is easy to confuse with `rect`. It should get a descriptive name so the scaling step reads clearly. Behaviour stays exactly the same.

Today the block copies `rect` into `rect1`. It then rescales each edge: left and right are multiplied by `bitmap.getWidth()` and divided by `origSize.width`, and top and bottom use `bitmap.getHeight()` over `origSize.height`. The result goes to `drawScaled`. The comment above explains the scaling, but the name `rect1` sits right next to `rect` and hides which of the two is in decoded-bitmap space. That invites mix-ups when someone edits the drawing call. I'll call it `scaledRect`, which says what it holds after the four assignments. This matches the other local renames I'm making alongside it, such as `realFile` and `barProgress`.

This is a rename and nothing else. The integer arithmetic and its order (multiply first, then divide), the null and recycled checks, the `drawScaled` arguments, and the 1607 message guard all stay exactly as they are. There is no edge-case behaviour to change. No test should need to change. Existing drawing behaviour should be identical, and a compile check plus a quick look that no other reference to `rect1` remains in this method is enough.